Calls to findViewById across the app's fragments, activities and adapters still carry explicit casts to the view type, such as SwipeRefreshLayout, RecyclerView and ProgressBar. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In onCreateView of ProfileListFragment, the inflated rootView is searched for the pullToRefresh, profiles_list and loading_view ids. Each result is cast by hand to SwipeRefreshLayout, RecyclerView or ProgressBar before it is stored in its field. This probably dates from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them.

I'll just drop the casts and keep the assignments as they are. The field types already fix the inferred type. A wrong id or layout would still fail at runtime, just as it does today. Wrapping the lookups in a helper would add indirection for no gain. The same cleanup applies to the playlist fragment and activity, both playlist adapters and InfoProfileFragment, so the codebase stays consistent. It probably applies to other call sites as well. A test isn't really needed beyond compiling and opening the profile list screen once.